TaskRunner passes raw integer literals such as 2131952696 or 2131755296 wherever it loads a string or an image resource. Nobody reading the code can tell which placeholder text, confirmation message or mic icon is meant. If the resource table is ever regenerated, those numbers can silently point at the wrong resource. Every resource reference in this class should go through the generated R class by name, so that intent is readable and the compiler catches stale references. The same cleanup is happening across sibling callback and runnable classes, and it must not change behaviour.

Today TaskRunner's switch arms call getString, setImageResource and similar methods with bare integers. When region translate mode is 1 and loading stops, it restores the screen-translate placeholder. It resets the chat mic button to its idle image. It shows the comic-feedback-sent message, which schedules a follow-up task 2000 ms later. It reports a settings-saved result. It builds an AlertDialog with a purchase-already-owned message and a confirm button. Each of these depends on a literal ID that happens to match the current build's resource table, and that is both opaque and fragile.

The fix is to import com.seldara.viitor.R and replace each literal with its named field. In TaskRunner that means R.string.screen_translate_result_placeholder, R.mipmap.ic_chat_mic_idle, R.string.comic_feedback_sent, R.string.settings_saved, R.string.purchase_already_owned and R.string.confirm_button. I could add local constants instead, but that would only move the magic numbers somewhere else. Using R keeps the compiler as the single source of truth, and the other touched classes use R the same way. Those are ClickHandler, ActivityResultHandler, ButtonClickListener and ScreenActionRunnable, plus the TaskRunnable classes in app.callbacks and app.sheets. Reusing the same names matters. For example, 2131755296 and 2131951925 appear elsewhere too, and they should map to the same ic_chat_mic_idle and confirm_button everywhere.

The main risk is a mis-mapped name. Each R field must resolve to exactly the integer it replaces, and the resource must be declared under the right type, string versus mipmap. Otherwise the build breaks or the wrong text or image appears. Control flow stays the same: the mode-1 check, the 2000 ms delay and the dialog listener are untouched. A test should build the project and assert that each referenced R field equals its former literal. It should also check by eye the placeholder, mic icon and purchase dialog on a device.